The binding class for the login WeChat-bind dialog uses raw integers for its layout and for each view id it looks up. Nobody can tell which layout or view a number means. The numbers also go stale without warning if resources are renumbered, and then the dialog fails to bind or binds the wrong view. The class should refer to its layout and its nine views through the generated resource constants, the way the other binding classes in the project now do. Binding behaviour must stay exactly the same: the same views are bound into the same fields.

Right now `DialogLoginBindWxBinding.inflate` passes 2131492949 to the inflater. Bind walks through a `missingId` block, setting `id` to one hard-coded integer after another and calling `findViewById` on the root for each. The first null breaks out of the block with `id` still holding the missing view's number, and that becomes the error path. All of that logic is fine. The only trouble is that the integers are opaque and tied to one particular resource numbering. The sibling bindings, such as `FragmentUserinfoBinding`, `DialogLoginCheckBinding` and `DialogLoginWaysBinding`, are moving to `R.layout.*` and `R.id.*`. This class should match them so the whole set reads and stays consistent.

I'm swapping each literal for the constant that has the same value, and I'm keeping the order, the local names and the `missingId` structure. The layout becomes `R.layout.dialog_login_bind_wx`. Several id names don't fit the fields they fill: `avatar_image_2` fills `dialogBindWxMin`, `text_view15` fills `dialogWxOne`, and `wx_pay_details_should_paid_actual_text` fills `dialogWxTips`. Why the names differ is unclear, but what matters is that each constant resolves to the number it replaces. I won't rename resources to fit the fields, because other layouts share these values. `dialog_title_3` is also used by the check and ways dialogs, and `dialog_wx_to` and `avatar_image_2` are also used by the user info fragment. The existing comments already note that lookups are scoped to this root, so the shared ids don't clash, and those comments stay. Some of the other bindings gain an import of `cn.calnovo.karaoke.container.R`. I still need to check whether this file already imports it or sits in a package where `R` resolves.

A test should inflate the layout and bind it, then confirm that all nine fields are non-null and have the expected widget types. It should also confirm that taking one view away still throws, and that the error names that view's id, just as it does now. Comparing each constant's value with the old literal would prove the mapping is exact.